When adding a pound record, the material label is taken from the wrong side of the waybill. On the consigner ("con") screen it shows next to the original-sent weight (原发数). On the recipient ("rec") screen it shows next to the actual-received weight (实收数). In both cases it currently carries the other party's label. Each side should see its own material label beside its own weight, so that the quantities are not read against the wrong material.

In AddPoundActivity the material label is chosen in two places. One is the per-pound loop, which reads from poundMap. The other is the single-record path, which reads from waybillMap. Both branch on wayBillH5.noticeType. For "con" the code picks up consignerNetWeight from the newPound map, but it takes recipientMaterialLabel. For the other branch it picks up recipientRealWeight, but it takes consignerMaterialLabel. The comment even records this crossed pairing as intended. The weights already come from the matching side. Only the labels are swapped.

The fix is to make the label follow the same side as the weight. That means consignerMaterialLabel for "con" and recipientMaterialLabel otherwise, in both the loop and the single-record block. The comment also needs rewording so it no longer claims a crossed pairing. I could fold the two duplicated branches into one helper, but that is a wider refactor. The bug is just two pairs of keys, so I keep the edit minimal. The casts stay as they are. A missing label still yields null, as it does now.

The fragment that launches this screen sets noticeType to "con" for FH_SIGN_PICS and "rec" otherwise, and it sets the material code per side. My mapping matches that. A test should build poundMap/waybillMap entries with distinct consigner and recipient labels and cover both noticeType values. It should check that "con" pairs 原发数 with the consigner label and the other branch pairs 实收数 with the recipient label, in both the multi-pound and single-record paths.